AppDatabase does not offer access objects for its real tables. Its accessors are eventStore(), npsViewModel(), chooseCombiner() and beatMapUtils(), whose names have nothing to do with exercise statistics, user weight, exercises or activities. Code that needs those tables cannot get at them through the database. Clearing the database is also not supported. AppDatabase should instead offer userWeightDao(), exerciseStatisticalDao(), exerciseDao() and activitiesDao(), each tied to its table. clearAllTables() should empty all four tables so that user data can be wiped in a single call.

The generated implementation class holds four lazy fields: eventStoreLazy, npsViewModelLazy, chooseCombinerLazy and beatMapUtilsLazy. Each builds a matching _Impl class from the dao package on first use, and the public overrides return the lazy value. getRequiredTypeConverterClasses registers those same four classes with empty converter lists. There is no clearAllTables override, and I expect Room requires one from the concrete database. The abstract AppDatabase declares the same four accessors, so the mismatch starts there. The implementation only mirrors it.

The table access now lives in app.database.room. UserWeightDao and ExerciseStatisticalDao there are concrete classes that take the RoomDatabase in their constructor and run their own performBlocking calls. They have no abstract base and no separate _Impl. So the lazy fields can construct them directly, as UserWeightDao(this) and so on, rather than going through a generated subclass. I expect app.database.room.ExerciseDao and ActivitiesDao to follow the same form, but I still need to check that they are concrete and take a RoomDatabase. I have to be careful with names. The dao package also has an abstract ExerciseDao and ActivitiesDao, with ExerciseDao_Impl and ActivitiesDao_Impl, and those belong to WSDatabase. The imports here must point at app.database.room so the two databases do not get crossed. Keeping the lazy wrappers means each database instance hands out one access object per table. That matches the current behaviour.

clearAllTables should call performClear with hasForeignKeys set to false and the four table names. The class comments back "exercise_statistical" and "user_weight". I still need to check "exercise" and "activities" against the entity definitions, because a wrong name would fail only at run time. Passing false assumes none of these tables declare foreign keys, and that is worth confirming too. No new converters are involved, so the converter map keeps empty lists, now keyed by the four new classes.

The abstract AppDatabase has to change along with this. Its imports and abstract functions become exerciseStatisticalDao(), userWeightDao(), exerciseDao() and activitiesDao(), so the overrides here line up. Any caller still using the old accessor names will stop compiling, so I need to search for and update those uses. Schema version 1 stays, and there are still no auto-migrations. Because Room compares the schema on open, I also need to make sure the open delegate's schema describes these four tables. Otherwise the rows will not match the identity check.

A test should open the database, call each accessor twice, and check that it gets the same instance of the expected type both times. It should insert through UserWeightDao.insert and ExerciseStatisticalDao.insert and read the rows back with find() and findAll(). It should also check that a second ExerciseStatisticalDao insert for the same date_tag replaces the first row. Then it should call clearAllTables and confirm that all four tables come back empty. It should also check that getRequiredTypeConverterClasses lists exactly the four new classes.